The view model's "multiple items" flag never changes. It is built from a live list that nobody can reach, so callers have no way to feed it the current items. Callers need to supply the list and have the flag turn true once it holds two or more items.

Right now the constructor of ListSizeViewModel creates a MutableLiveData and immediately throws it away. It then builds multipleItemsFlag through AuthSettings.map over a second, separate MutableLiveData that is also unreachable. So the source of the mapped flag is orphaned. Nothing can ever call setValue on it, and ListSizePredicate never sees a list. The comment even says the flag comes from a "fresh" list, which is exactly the problem.

The fix is to keep one MutableLiveData, expose it as a public final field liveItems, and map the flag from that same instance. I could take the list as a constructor argument instead, but the no-arg constructor probably matters for ViewModel creation, so a field is simpler. A test should observe the flag forever, since a MediatorLiveData only updates while it is active. It should then set a two-item list and assert the flag is TRUE. The public field is a new surface, so callers that feed it still need a look.